In AiPanelContent and the other composable content classes, the applier check before emitting layout nodes tests for the opaque type I.f_2. The check should instead test against Compose's public Applier interface, so it states plainly what is required and reads the same across the UI code.

Right now AiPanelContent computes validApplier once as whether impl.a_3 is an instance of I.f_2. It then reuses that flag before each node it builds with r0.k_2.b. When the flag is false, a.a_2.d0() runs and throw null follows, which raises a NullPointerException. The name I.f_2 says nothing about what the check expects. The intent is that only a real applier may receive layout nodes, so I want the condition written against androidx.compose.runtime.Applier and the import added. The rest stays as is: computed once, failure path unchanged, and the existing comment still holds.

This is probably a behaviour change, not just a rename. I.f_2 could be narrower or unrelated to Applier, and I have not confirmed how the two relate, so I should check that. The same check appears in ConfirmDialogContent, BookSheetContent, PrivacyAgreementContent, ReadingProgressCard, SectionContent and TemplateScreenLambda. Their comments mentioning I.f_2 need updating too, so every site matches. A test should cover two cases: an ordinary composition still emits the panel's nodes, and a composer whose applier is not an Applier still ends in a NullPointerException.